The error-dialog callbacks use positive, negative and neutral slots. Those slot names don't say which button the user actually pressed, such as cancel, retry or ignore. This makes it easy to wire an action to the wrong button when dialogs are rearranged. Callbacks should instead be identified by the button's position, so the mapping from each choice to its action is clear and stays correct.

ReceiptErrorChoice currently overrides onPositive, which asks via showChoiceYesNo whether the receipt printed. It also overrides onNegative, which calls notifyRepeated(false) and repeats printPayments with secondGroup, firstGroup and allowRetry. The callback base is moving to position-indexed hooks (onButton0, onButton1, onButton2). The dialogs that show these callbacks are being renamed by what they display, for example showOkRetryDialog and showThreeChoiceDialog. So each callback must say which position carries which action.

In this two-button case the "did it print?" question is cancel, button 0, and the reprint is retry, button 1. That keeps the behaviour of both actions unchanged and just rebinds them. I also update the class comment to name the buttons. The sibling callbacks (PrintErrorChoice, ReceiptFailChoice and the retry follow-ups) need the same treatment so that every flow stays consistent. The dialog that shows ReceiptErrorChoice probably needs a look to confirm its button order matches. A test should press button 0 and assert that the yes/no prompt appears. It should press button 1 and assert that printPayments runs again with the same groups and allowRetry.